AccountProfilePresenter still builds its profile image value through ValidatedText's older `of` factory, in two places. The presenter should use `create`, the factory callers are expected to use now, so that it matches the rest of the codebase and no longer depends on the outdated entry point.

The presenter wraps the profile image in a ValidatedText in two spots. The first is when it loads profile data and applies overriddenImageUrl. The second is in the IOException fallback, where ConfigProvider.toBytes fails, the error is logged, and the image is reset to data.overriddenImageUrl before SET_PROFILE_IMAGE and SHOW_LOAD_IMAGE_ERROR are dispatched. Both spots call ValidatedText.of. I'm changing both to ValidatedText.create. The argument, the dispatch order and the break afterwards stay as they are. I'm not adding a local helper, because a direct factory call is simpler.

Before making the change I still need to check that create accepts the same input as of, and that it handles a null overriddenImageUrl the same way. Either value can be null. I also need to confirm that nothing else in this file still calls of. A test should show that loading a profile, and the toBytes failure path, each dispatch a profileImage built from the stored URL, exactly as before.